Several comments in WeightHorizontalLayout explain named constants by their raw numeric values. They say that 8 is View.GONE, that 0x70 is the vertical gravity mask with 48, 16 and 80 for top, center_vertical and bottom, that 1073741824 is MeasureSpec.EXACTLY, and that -1 is MATCH_PARENT. The code already uses the named constants, so these notes add nothing and make the layout and measure code harder to read. The comments should describe intent only and drop the magic numbers. Behaviour must stay exactly the same.

The layout pass skips children whose visibility is View.GONE. It then switches on lParams.gravity masked with Gravity.VERTICAL_GRAVITY_MASK to place each child vertically. The measure pass switches on widthMode using MeasureSpec.EXACTLY and related cases, and it re-measures a child whose LayoutParams.height is LayoutParams.MATCH_PARENT at this view's final height. All of these already use symbolic names. The comments next to them still spell out the integer values behind those names. That is noise, and it reads as if a reader needs the numbers to follow the code.

I am editing comments only. Where a comment says something useful, I keep the useful part and drop the number. "Gone children take no space" stays, and so does the note that a MATCH_PARENT child is measured again at exactly the final height. Where a comment only maps names to values, as with the gravity mask note and the EXACTLY / AT_MOST note, I delete it, because the switch statements with their Gravity and MeasureSpec case labels already make the meaning clear. I could instead reword every comment rather than delete some, but the code already says the same thing, so extra text would just repeat it.

Nothing executable changes. The conditions, case labels, margins and measure specs all stay the same, so no other code needs updating. No new test is needed, though the existing layout and measure behaviour should still pass unchanged. That behaviour covers gone children, top, center and bottom gravity, exact and at-most width modes, and the MATCH_PARENT re-measure.